Several window behaviours are wrong or missing. When documents open as tabs, the second document in a window can show a tab bar with no height. In the element text dialog, "Reset to default" gives a title width of 1.0, not the width a new document starts with. The domain/class tree shows no tooltips, and clicking a class does not add an entity of that class. CSV import starts without asking for its options. Printing draws the selection halo even when the document has not asked for it. Each of these should behave as described, and tests should hold them in place.

The window test class now checks the title width flow in a fixed order. It applies 5.0, undoes to the earlier value, then resets and applies, and expects exactly 1.0. That hard-coded 1.0 is the bug: reset should give back the width a new document starts with. I will change the order. The test applies 5.0, then resets and applies, and expects the value the document had at the start. Then it undoes and expects 5.0 again. This pins both the default value and the fact that the reset-and-apply step is one undoable change on top of the earlier apply.

The print test sets a header, prints with fit, and counts dark pixels in the top 90 rows of page-1.png. It never selects anything, so it cannot see a selection halo. The print path will now turn halos on or off from doc.getPrintShowSelectionHalo() and turn them back on in the finally block. It also widens the print frame by a third of EXPORT_MARGIN so edge strokes and halos are not clipped. So I will call selectAll before printing and scan the whole page. Any pixel whose blue channel exceeds red by more than 40 counts as halo, and the count must be zero. The header check keeps its 90-row bound. The halo test rests on the halo being bluish. That is probably true, but I still need to confirm the halo colour so the check is not vacuous.

For tabs, I will set the open-document option to TAB and create a document with an entity. Then I create a second document, put the option back to WINDOW, and on the EDT assert that the second document's window has a tab bar taller than zero. I must restore the option before asserting, so a failure does not leak the tabbed setting into later tests. At the end the test closes only docs[1]. Whether that also disposes the first tab in the same window still needs a look.

The domain tree control is getting a registration with the shared ToolTipManager and a click listener. The listener adds an entity of the clicked class, as a successor unless Alt is held. The test builds a new domain with a "Risk" class, clears the cached tree data, selects the class, and takes its path bounds. It asserts that the shared ToolTipManager is among the tree's mouse listeners and that the tooltip at that point mentions "Risk". Then it clears the selection and sends a MOUSE_CLICKED with no modifiers there. The first selected entity must have that class. Last, deleteDomain(dom, false) must leave no domain under that name, so a test run leaves no new domains behind.

The import menu will first call an options dialog and run the import only if the user does not cancel. The test reaches that dialog directly on the EDT while a helper thread waits for the JDialog. The helper ticks the checkbox, moves the spinner whose value is 0 to 2, chooses the second combo entry, and presses the look-and-feel OK text. The dialog counts columns from 1, with 0 meaning none, so I expect column("class.column") to be 1, plus header row, connect-successors and new-document all true. Which widget sets which flag depends on the dialog layout, so the finders must stay loose but unambiguous.

These tests rely on other fixes. CanvasComponent's deferred documentChanged is now skipped once the component is no longer displayable, and closing windows quickly in these tests probably needs that. I will add the domain tree test and the CSV test beside the other window tests.